On the teacher message board, the empty state shows the "no reply" text when the teacher's whole board has no messages, which is wrong. For the STATE_MESSAGE_TEACHER case, the board should show the "no message" text instead, so users see an accurate explanation of why the list is empty.

In EmptyStateUpdater's run logic, once teacherMessageLayout is made visible, the STATE_MESSAGE_TEACHER branch hides tv_empty_no_message and shows tv_empty_no_reply. The else branch also shows tv_empty_no_reply. So the teacher state ends up with the same visible text as the other case. The meanings are the other way round: STATE_MESSAGE_TEACHER covers the whole board having no messages, while the other case covers a single message's page having no replies. I'll swap the two visibilities in the teacher branch so tv_empty_no_message is VISIBLE and tv_empty_no_reply is GONE. I'll also add a short comment tying each state to its text, because the two branches look alike and were easy to confuse.

I'm leaving the else branch alone. It already shows the reply text. I still need to check that it also hides tv_empty_no_message, since the layout may be reused across states. I should also check what sets emptyType, to confirm STATE_MESSAGE_TEACHER really means the board-level empty state. A test should set each emptyType and assert that exactly one of the two TextViews is visible, and that it is the right one.